Every network call in the app reports its outcome backwards. A successful request comes back marked as failed, and a real HTTP error or connection failure is marked as succeeded, so screens act on the wrong branch. The request content type is also malformed. Results should report the true outcome, and requests should declare proper JSON.

In DateService, the AsyncHttpResponseHandler sets response.success to false in onSuccess and to true in onFailure. UserApi does the same in login and register. So any caller that checks success reads the opposite of what happened. The success flag is simply inverted in each handler, so I correct the assignment in both callbacks instead of flipping the check at every call site. Flipping it at the callers would spread the inversion further. Separately, setContentType receives "Content-type: application/json; charset=UTF-8'", which has a header-name prefix and a stray quote inside the value. It should be just "application/json; charset=UTF-8".

The same pattern repeats across the services, including UserApi's getPass call. I need to check every AsyncHttpResponseHandler in the project for the same inversion. In onFailure, statusCode can be 0 when no response arrived, and that case should still read as a failure. Tests should pin down that a 2xx response yields success true with the right status code, that 404 and 0 yield false, and that the outgoing entity's content type is exactly the JSON value.